The start-run launcher can press back, open app links and wait. It cannot see what a shown web view loads, and it cannot follow a link on that page. I want steps that print the page the way a browser engine would load it, and that tap a link on it by its text. That way in-app web flows can be driven and checked from a scripted run.

Today run() builds a queue of steps from the STEPS system property, which is split on NUL. It takes each step off the front, prints it, and dispatches in a when block. Steps that take an argument, like link and wait, pull it with steps.removeFirst(). Anything unknown errors out. No state carries over between steps except started. So if I want to tap a link on a page, something has to remember the page that the web view loaded. I'll keep a local page string. It starts empty and is set by a "page" step from user.loadPage(), which I also print so the run shows the content. Then "taplink" passes that stored page and the next argument to user.tapLink.

I'd rather keep the page in the loop than have tapLink reload it. A script then chooses when the page is fetched and sees exactly what gets tapped. Some edge cases remain. If taplink runs before any page step, tapLink gets an empty string, and what tapLink does with that probably needs a look. A missing argument makes removeFirst throw, just as it does for link. The usage comment in the other file needs both steps documented. A test should pin that page prints the loaded content and that taplink acts on the last page loaded.